After a configuration change such as rotation, the organization edit screen loses what the user was typing. It falls back to the stored organization, and the extra-field rows are not rebuilt correctly. Edits in progress, including extra fields and any picked logo or signature, should survive recreation exactly once.

Today `setOrganizationDataSafely` keeps an organization it already holds unless `overRideSafety` is set. It then refills the fields from that held record. After recreation this throws away unsaved edits. The extras rows also need to be drawn again, but `organizationExtrasList` still holds the entries from the old rows. Each rebuilt row adds itself through the listener's `updateEditField`, so the list would grow with duplicates.

For a repeated call, I take the current values from `getExtras().extras` first. Then I clear `organizationExtrasList` and post an "add_extra" event with those extras, so the rows come back and register themselves once. I return early and do not touch the other fields. The order matters: the snapshot has to come before the clear, because `getExtras` probably reads from that list.

In the fragment, image cleanup should run only when `savedInstanceState` is null, so a picked image is not deleted on rotation. Tests should cover three things. First, recreating with edited extras keeps their values and row count without duplicates. Second, `overRideSafety` still replaces the data. Third, a null organization still starts a new record.